Across the settings and key screens, lambdas and callbacks end by returning an unclear value, `n3.m_2.a`, where a Kotlin-facing callback is simply expected to return Unit. Readers cannot tell what that value means, and it ties the code to an opaque holder. Every such callback should visibly return Kotlin's Unit, so the intent is obvious and the code reads consistently.

In this section's content, the callbacks end with `return n3.m_2.a`. These are the result reset after the model picker, the "Paste a key by hand" chip, the check-result fix handler and the base-URL text field handler. The same pattern appears in many sibling classes that implement `z3.a_2`, `z3.c_2`, `z3.e_2` and the app's function interfaces. The value they hand back is the "no result" marker, and `PressScaleAction` already declares its continuation over `kotlin.Unit`. So I'm treating `n3.m_2.a` as probably the Unit singleton under an unclear name. I plan to return `Unit.INSTANCE` directly, with an `import kotlin.Unit` in each file. This is the form any Kotlin caller expects, and it needs no knowledge of what `n3.m_2` is. Keeping a local alias would hide the meaning again, so I'm not doing that.

The edit is mechanical, but it has to reach every file that returns this value, including the R8 lambda groups in `C` and elsewhere. Otherwise the two spellings end up mixed. Before removing anything I'll confirm that `n3.m_2.a` really is `Unit.INSTANCE`, and I'll check whether anything still reads it by identity. Return values and side effects must stay the same, for example `result.setValue(null)` and `keyFor.setValue(tier)`. A test should invoke a few of these callbacks and assert that each returns `Unit.INSTANCE` and still performs its state update.